The mall tab's helper classes carry meaningless numbered names: FadeInImageListener2, AdPagerAdapter2, AdPageChangeListener2 and AdTouchListener2. The dial screen's input watcher, SearchTextWatcher2, has the same problem. From those names a reader cannot tell which screen a class belongs to or why a "2" exists. Give each one a descriptive, screen-scoped name, with no change in behaviour.

Today MallFragment builds its ad carousel from four package-private helpers. The pager gets AdPagerAdapter2, then AdPageChangeListener2, then the jump to page 300, and finally AdTouchListener2. Thumbnails go through a FadeInImageListener2 held in loadingListener. The numeric suffix says nothing, and it invites the guess that a "1" variant exists somewhere. The fix I want is a pure rename. Prefixing each class with Mall ties it to its owner, which gives MallAdPagerAdapter, MallAdPageChangeListener, MallAdTouchListener and MallFadeInImageListener. For the dial screen, DialInputWatcher says what the watcher actually does better than a generic "search" name would.

Only names change. Each class except MallFadeInImageListener keeps its constructor taking the fragment, and the call order in setupAds stays the same: listener attached before setCurrentItem(300, false), auto-scroll posted after 4000 ms, touch listener last. The class declarations, the constructors, the file names and the references in MallFragment and DialFragment must all move together. I should still search the project for any other reference to the old names. Because nothing behaves differently, no new test is needed beyond a clean build and a quick check that the carousel still loops and the dial input still filters contacts.